In the third Alipay binding step, the field holding the Alipay account is named as if it held a verification code. A comment has to explain this. Some success callbacks also have parameter names that don't match their types. Rename these so the code reads correctly, with no change in behaviour.

In BindAliPayStep_3 the EditText bound to R.id.edit_code is called editCode, but checkInput validates its text as a mobile number or e-mail. The bind request sends it as AliPayNum, and onSuccess stores it with setAlipayNumber. The name is misleading enough that a comment says so. I rename the field to editAccount and the local in checkInput to account, and drop that comment. I keep the view id edit_code, so the layout doesn't change. The generated ViewBinder assigns target.editCode in bind and nulls it in unbind. Its field references must become editAccount in both places, or the binding code no longer compiles against the activity.

While I'm here I fix parameter names that look copy-pasted. userRegisterBean becomes apiNoResultBean in the ApiNoResultBean callbacks. codeBean becomes s in BindAliPayStep_2. The int i in WithdrawalsAty becomes cash. Behaviour should be identical. The useful checks are that empty fields still show 请输入相关绑定信息 and an invalid account still shows 支付宝账号不合法.